A playlist track that comes from the catalog with an empty previews list still gets parsed as a song. It ends up in the music service's playlist even though there is nothing to play for it. Tracks without a preview should be left out of the playlist, so that a media app only sees songs that can actually play.

Today MusicSong's parser rejects a track with a blank id, title or artist, a missing or negative duration, or a missing previews list. An empty previews list passes, and the comment above the check says so. That lets a track with no playable URL into the stored playlist. The fix belongs in the same validation: treat `previews.isEmpty()` like `previews == null`, log it as invalid data, and return null. I also need to update the comment. Filtering later in the music service would be possible, but it would leave an unplayable MusicSong object around for other callers. Rejecting it at parse time keeps every consumer consistent.

For the test, MusicServiceTest's job 28 scenario should serve a playlist with a second track, "Closing Parade", whose previews list is empty. The first track still has its preview. The doc comment should say that such a track is left out. The test should check that s1 still plays with the notification and that s2 does not show up among the playlist's items. I still need to check how the test asserts the browsed children.